In the R package manager command utilities, the general string escaper sits between the old-packages command builder and the lib-path escaper that builder uses. The helpers should be ordered so readers meet the lib-path escaper and its note first. Behaviour must not change.

The command string for old.packages is built with escapeRLibPath, yet escapeRString comes right after that builder. A reader who follows the call has to skip past an unrelated escaper before reaching the one in use. escapeRLibPath also carries the note that R_LIBS_USER arrives already backslash-escaped, so only single quotes are escaped. That note is easier to follow next to the builder, with the full escaper after it as the contrasting case. I will move escapeRString below escapeRLibPath and keep its body and the Javadoc on escapeRLibPath exactly as they are. I will not merge the two methods or make one call the other. Their escaping rules differ on purpose, and merging them would double the backslashes in library paths.

This is a pure reordering. Signatures, visibility and bodies stay the same, so no callers need to change. Existing tests should pass as before. A test is still worth having if none exists. It should pin down that escapeRLibPath leaves backslashes alone and escapes only single quotes. It should also pin down that escapeRString doubles backslashes before escaping quotes.